The crash-report test wires the report screen into the crash handler by hand, through a helper with an unclear name on a bare activity. So it never checks that the real game does this when it launches. The test should start the game the way users do and still confirm an uncaught exception opens the report, which sends it.

Today uncaughtExceptionOpensTheReportWhichSendsIt saves the current default uncaught-exception handler. It then calls g.a with a plain Activity and ExceptionReportActivity.class, throws from a new thread and checks the report. That tests the helper, not the app. If the game's startup stopped registering the report activity, this test would still pass. The name g.a also says nothing about what the call does. I would rather launch FishGuardActivity through Robolectric.setupActivity and let its own startup register ExceptionReportActivity with the crash handler. A short comment will note that the game does this as it starts, and the unused Activity import and the g import go away.

Starting the full activity brings up more of the game than a bare Activity does. The test already imports GameServer, so the server side it needs is probably in place, but I should check that. The rest stays the same: the saved handler, the throwing thread and the checks on the dialog and the sent report. The test should pin down that nothing beyond the normal launch is needed for a crash to reach the report screen.